The picture backup fragment reaches its null checks, its "not initialized" failures and its string comparison through a helper class named `d`, imported from `com.bumptech.glide`. The name is unclear and says nothing about what each call does. `EventBus` and `Subscribe` come from a bare `eventbus` package rather than from the greenrobot EventBus library that the rest of the app uses. The code should use the standard Kotlin runtime checks and the real greenrobot EventBus types, so that it reads plainly and subscribes through the library that delivers the events. Behaviour must not change. The sibling fragments need the same treatment.

Right now `PictureBackupFragment` guards almost every use of `this.adapter` and `this.binding` with a null check. On failure it calls `d.C("mAdapter")` or `d.C("mDataBinding")` and then `throw null`. It checks parameters with `d.l(inflater, "inflater")`, `d.l(view, "view")` and `d.l(event, "event")`. It checks expression results with `d.k(requireActivity, "requireActivity(...)")`. `onPrivacyJumpEvent` uses `d.g(event.target, "PictureBackupFragment")` to decide whether to call `loadPrivacyFiles()`. The names `C`, `l`, `k` and `g` are unclear. From how they are used, they probably mean: throw for an uninitialized property, check a parameter for null, check an expression value for null, and test for null-safe equality. Nothing about them says so, though, and reading them through a Glide package is misleading.

Each of these uses has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I can swap them one for one and keep the same message strings ("mAdapter", "mDataBinding", "inflater", "view", "event", "mustBottomAny", "requireContext(...)"). That way any exception text a user or log sees stays the same. I could write inline `if (x == null) throw new ...` checks instead, but that would drift from the sibling fragments. `CTVideoFragment` and `CTPhotoFragment` are getting the same Intrinsics calls, so staying consistent across these files matters more than saving an import.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Java does not know that the call never returns. Without the throw, as far as the compiler knows, flow would fall through to a possibly-null use of `privacyAdapter` or the binding, and the method's control flow would change. `areEqual` must stay null-safe. `event.target` could in principle be null, and the comparison then has to return false rather than throw, so that only an exact "PictureBackupFragment" match reloads the list.

The EventBus imports need more care than the renames. `onViewCreated` registers the fragment with `EventBus.getDefault().register(this)` and posts `PrivacyRefreshEvent` from `loadPrivacyFiles`. The `@Subscribe(threadMode = ThreadMode.MAIN)` methods `onPrivacyJumpEvent` and `onVipChangeEvent` are found by annotation. If `Subscribe` is not the greenrobot annotation the bus looks for, registration probably finds no subscriber methods and the fragment silently misses jump and VIP events. Moving both imports to `org.greenrobot.eventbus` ties the annotation and the bus to the same library. I still need to check that `ThreadMode` in this file resolves to `org.greenrobot.eventbus.ThreadMode`, as it does in `CTPhotoFragment`. I also need to check that the event classes posted elsewhere go through the same default bus.

Other files need the matching update. `CTVideoFragment` swaps the same helpers and EventBus imports. `CTPhotoFragment` drops the `md.k_2` annotation and the `e.b()` post and unregister calls for `Subscribe`, `EventBus.getDefault().post` and `unregister`. `CTMainFragment` takes on `KoinComponent` and `kotlin.Lazy` in place of its unclear types. After that, I should check that nothing else in the project still imports `com.bumptech.glide.d` for these purposes, and that the plain `eventbus` package has no remaining users before anyone considers deleting it.

A test should pin down the following behaviour, none of which should change. A `PrivacyJumpEvent` whose target is exactly "PictureBackupFragment" triggers a reload, and any other target or a null target does not. `onVipChangeEvent` with `isVip` set, after initialization, resets the adapter's ad item. Calling `loadPrivacyFiles` before `onViewCreated` throws `UninitializedPropertyAccessException` with the message "lateinit property mAdapter has not been initialized". Registering the fragment succeeds and delivers a posted `PrivacyJumpEvent` on the main thread.